The Robolectric UI tests for the library, the player and the tags drawer each carry their own private copies of the same helpers: confirming an alert dialog (optionally typing into it first), pulling the intent out of a share chooser, and building tag lists. The copies can drift apart, and a fix to one does not reach the others. These helpers should live in one shared place that all three test classes use. The library screen's tests must still check rename, share and delete, from both a single item's popup menu and multi-selection, exactly as they do now.

LibraryActivityTest has two private helpers. confirm(String) takes the latest AlertDialog from ShadowAlertDialog, types text into its EditText view if given, clicks the positive button, idles the main looper and then calls Recordings.runServices(). sent() takes the next started activity from the library's shadow, asserts that its action is ACTION_CHOOSER and returns the wrapped EXTRA_INTENT. PlayerActivityTest has a confirm that matches it line for line, and TagsDrawerTest has its own tags(...) builder. All three classes already lean on Recordings for recording files, starting services and waitFor, so that is where these helpers belong.

I am moving confirm into Recordings as a static helper, and adding a static helper there that pulls the chooser's wrapped intent for any Activity. The tags builder and a way to open the player also go there, for the other test classes. In LibraryActivityTest, the rename, share and delete steps in the popup test and the share and delete steps in the multi-select test then call the Recordings versions. Once the local helpers are gone, the imports of AlertDialog, DialogInterface, Looper, EditText and ShadowAlertDialog are unused and come out too. ContentUris, Intent, Uri and ReflectionHelpers stay, because the tests still use them directly.

There are two small differences in behaviour I need to keep in mind. First, the shared confirm idles the main looper for a fixed 20 ms instead of calling plain idle(). Recordings.playbackService() now pauses ShadowChoreographer so waveform frames stop moving the clock forward, and with frames held back, plain idling may no longer run work the dialog posts with a short delay. Moving the clock forward a little probably covers that. Second, the shared share helper does not assert ACTION_CHOOSER; it just reads EXTRA_INTENT. If the started activity is not the chooser, the extra comes back null and the very next send.getAction() call throws a NullPointerException, so a wrong path still shows up, only with a less direct message. I am accepting that for a helper that serves several screens.

The edge cases are the ones the tests already cover. Passing null to confirm means a plain yes/no delete dialog with no text field, so the helper must not try to cast the dialog's view to an EditText in that case. In the multi-select test the action mode is fetched again through ReflectionHelpers after the checked items change, and that stays as it is. The waitFor calls that follow each confirm stay in place, because the list updates asynchronously after the services run.

Other places need a look as well. PlayerActivityTest must drop its own confirm and the AlertDialog and ShadowAlertDialog imports that went with it. TagsDrawerTest must drop its tags builder and the Tag and TagList imports. Recordings gains imports for Activity, AlertDialog, DialogInterface, EditText, ShadowAlertDialog, ShadowChoreographer, ActivityController, Duration and the tag classes. Any other test that idled the main looper after a dialog should be checked against the new timing.

What the tests should keep pinning down in this class: after renaming, Recordings.title(kitchen) is "Porch" and the grid item shows it. The single share sends ACTION_SEND with the kitchen URI as EXTRA_STREAM. The multi-select share sends ACTION_SEND_MULTIPLE with both URIs, and rename is hidden while more than one item is selected. Deleting clears the titles, removes Kitchen.wav from the recordings folder, and shrinks the list to 1 and then 0 items. Nothing in those assertions changes, which is the point: only where the helpers live changes.